Background stars no longer build or behave against the current base game object and canvas. The code still uses the old position fields, the old "expired" flag and an error-logging method the canvas no longer offers. The one-pixel star dot also relies on a 1×1 full arc, which may not reliably produce a visible pixel. I want stars to compile again, draw a dependable single white pixel, fall down the screen, and leave the canvas's object list only once they have wholly left the screen.

The kind 6 branch of the draw method tests x and y against an inner square of 25 and an outer square of 50 around the screen centre. Whichever branch matches, it calls g.fillArc(x, y, 1, 1, 0, 360). Errors go to owner.logError, and update removes the object from owner.objects when expired is set. The base class now names its position posX and posY, as PowerUp already uses them, and the removal flag is now destroyed. GameCanvas offers showError(String, boolean) instead of logError. So this class has to follow those names, or it will not compile.

While I am in the draw code, I am replacing the 1×1 fillArc with fillRect(posX, posY, 1, 1). A filled rectangle of one pixel is unambiguous, whereas a degenerate arc's rendering is probably up to the device. The three branches still draw the same dot, as the comment says. I am leaving them as they are rather than collapsing them, to keep this change to renames and the dot fix. The removal inside update can still make an index-based caller skip the next object, as its comment warns. I am not changing that here, but callers of the object list probably still need a look.

A test should pin down the star's path. After one tick there is a single BackgroundObject with posY 0. One paint moves it to between 1 and 3. With its speed set to (0, 1), repeated paints eventually take it out of canvas.objects, and at that point posY equals 220, the screen height. It must not be removed any earlier.